When the registration status check on the splash screen gets a reply with a non-zero res, the app shows the server's message and then stays on the splash screen indefinitely. Instead, it should show the message and then move on to the waiting-for-registration screen, as a failed request already does.

At present, SplashActivity parses the status reply and only handles res == 0, where it reads result and posts a message based on the status. For any other res it calls showShortToast with msg and posts nothing, so the handler never sends the user anywhere. The comment there even describes this: "the splash stays on screen." A user whose phone is registered but who has no account yet is left stuck whenever the server answers with an error such as "服务器忙".

The request-failure path already leads to the waiting screen, so the simplest consistent fix is for the else branch to also send WAIT_REGISTER after SPLASH_DELAY_MILLIS. I considered routing to the login screen instead, but waiting matches what a failed request does, and a later check can still succeed. The comment needs to change to match. I also want a RegisterTest case: isFirstIn false, a stored tel, CHECK_REGIST_STATUS routed to res -1 with msg "服务器忙". It should assert that WaitRegisterActivity launches and that the toast shows that exact message.